On the product screen, when fetching, creating or saving wish lists fails, the loader disappears silently and the user gets no feedback. Worse, if the lists never load and the user taps the add button in the wish-list dialog, the app crashes. A failed request should tell the user to try again. Adding with no lists loaded should ask them to select at least one list, not crash.

Today each of the three wish-list network callbacks in ProductViewActivity handles onFailure by hiding avLoader and logging the message, so the user sees nothing happen. The dialog's add handler in non-"Create" mode calls wishListItemAdapter.checkedList() directly. The adapter is probably built only once the lists arrive, so if that request fails or returns an error status, the field is still null and the tap throws. I'll show a short Toast with R.string.please_try_again in each onFailure, next to the existing loader-hiding line. For the add path, a null adapter means no lists exist on screen, so nothing can be checked. Treating that as an empty checked list is the simplest fix. The existing size check then handles it, and the user probably sees the usual please_select_atleast_one_item message. I prefer this to disabling the button or adding a separate null branch, because it reuses the prompt the user already gets when no list is ticked.

A test should point the API base at a path that returns an error status. It should open the add-to-wishlist dialog, wait for the loader to hide, and then tap btn_add. The latest toast must be the select-at-least-one message, and nothing should crash. Whether onResponse with an error status leaves the adapter null still needs a look. Recycled rows keeping stale checkbox state is covered by a separate test.